The loading show/hide signals posted on the EventBus use numeric "error codes" such as errorCode1005 and errorCode1006. These are not errors at all, so call sites and comments read misleadingly. The signals should have names that say plainly what they do, so the code is easier to follow.

Right now HistoryRepository.loadHistory posts an EventbusObject carrying ErrorCodes.errorCode1005 before it starts the request. Its doc comment also names errorCode1005. That value only tells the registered screens to show the loading dialog, and errorCode1006 hides it. Anyone reading the call has to know the number to understand it. Giving these signals intent-revealing names in a dedicated EventCodes helper, SHOW_LOADING and HIDE_LOADING, fixes that. I could add aliases to ErrorCodes instead, but that keeps the false "error" framing.

Every poster has to move together, including the view models, repositories, LandingActivity and FaqActivity. Whatever handles these events in BaseActivity also still needs a look. The numeric values must stay the same, so handlers that compare codes keep working. This file's behaviour does not change: it still posts before the LiveData is created, and the comment keeps its note that the LiveData stays empty if onResponseSuccess never runs. A test could check that loadHistory posts an event whose code equals SHOW_LOADING.